The live-news dependency wiring does not line up with the real libraries. The LiveNewsApi factory and the live-news component use the unclear types `a` and `q.b` for the injection provider and the Retrofit builder. The app-wide component hands out a `Retrofit.Builder`, and the component passes a provider where a builder is expected. The live-news graph should compile against `javax.inject.Provider` and Retrofit's `Retrofit.Builder`, and build the LiveNewsApi from the shared builder.

Today `LiveNewsApiFactory` holds an `a<q.b>` and its static `provideLiveNews` takes a `q.b`. Both names are unclear and match nothing the rest of the graph uses. The new `GenericComponent` exposes `Retrofit.Builder retrofitBuilder()`, so the adapter in the component has to become a `Provider<Retrofit.Builder>`. The factory's field, constructor and `create` must take that same type. There is also a real wiring bug. The component passes `retrofitBuilderProvider` straight into `provideLiveNews`, which wants a builder, not a provider. It then wraps the result in `DoubleCheck.provider`, which needs a provider. The fix is to call `create(lensingModuleParam, retrofitBuilderProvider)` so DoubleCheck gets a real provider. `LiveNewsDatabaseFactory` has the same mistake, so it should use `create` as well.

I'll keep `provideLiveNews` as the static entry point with its non-null check and message. I'll only change its parameter type, because the factory's `get` probably delegates to it. Renaming types beats aliasing them, because everything else in the graph already speaks `javax.inject` and Retrofit. Tests should check three things. The component's LiveNewsApi is built once, and two `get()` calls return the same instance. The module receives the builder that `GenericComponent` supplies. A null from `provideLiveNewsApi` throws with the standard Dagger message.